Generated codecs and model classes rebuild unknown-field tags with a bare literal shift of 3 when writing and sizing. That magic number is repeated across many files, and nothing ties it to the protobuf tag layout. The shift should come from one shared, named definition, so the generated code reads clearly and stays consistent.

In HookExecutionProtoCodec, both the streaming write path and the array-based write path rebuild each unknown field's tag as the field number shifted left by 3, ORed with the wire type ordinal. The same expression appears in other codecs and in the size calculations of model classes like FeeSchedule, TokenReference and NftTransfer. The 3 is the width of the wire-type bits, but it is written as a literal each time. I'll replace it with the runtime's ProtoConstants.TAG_FIELD_OFFSET instead of adding a local constant per class, because the parse side probably splits the tag with the same offset and one source keeps both sides matched.

This must be a pure refactor. The emitted bytes and the computed sizes must not change. Model classes need the ProtoConstants import, and I need to check whether this codec already imports it. The generator templates probably need the same edit so regenerated code doesn't bring the literal back. A test should round-trip a message that carries unknown fields and confirm the bytes match those produced before the change.